The idle-connection check in the connection pool keeps a Date object and a long of the current time as two locals that are used only once, right before the comparison. I want that noise gone so the staleness test reads cleanly. Which connections get probed must not change.

When a pooled element is checked out, the code builds a Date, copies its getTime() into curDateLong, and then compares curDateLong minus cpe.getLastAccessDate() against MAX_IDLE_INTERVAL. Neither local is used anywhere else. The curDateLong line is also indented with a tab while the code around it uses spaces. I'm doing the same kind of tidy-up elsewhere: dropping redundant casts with generics, removing null-then-assign declarations, and replacing boxed Long constructors with parseLong. This fits with those.

I'll put new Date().getTime() directly into the condition. That keeps the same time source and the same strict greater-than, so the behaviour is unchanged. An element that was never handed out still has a last access of 0 and still gets probed. One that is exactly at the interval still does not. I'm not switching to System.currentTimeMillis(), because I want this change to be purely cosmetic. Nothing else in the file needs touching. Existing pool tests around probing a stale connection should keep passing as they are.